The drag views over the editor preview, DragMediaView and DragView, expose listeners and methods with unreadable names such as d_2, b_2, e_2 and a(). Callers can't tell a delete callback from a drag callback, or a cleanup call from a centering call. Give them meaningful names so fragments using them stay maintainable.

In this fragment, the frame is set up by creating a DragMediaView, calling setControl(true), and hooking up two anonymous listeners. The first is of type DragMediaView.d_2. Its a(DragMediaView) calls removeDragView. The second is of type DragMediaView.b_2. Its no-argument a() reads getSrcRectF and reacts to the drag. Nothing in those names says what they mean. The same overloaded a() also serves as the recycle call and the set-center call on the views. I am renaming the interfaces to OnDeleteListener, OnDragListener and OnMirrorListener, with methods onDelete, onDrag, onTouchUp and onMirror, and renaming the view methods to recycle and setCenter.

In this fragment this is a pure rename, so the bodies of these callbacks stay exactly as they are. The renamed view classes have to land together with every caller. That includes the collage fragment's showDragView and removeDragView and the watermark fragment's delete, mirror and touch handlers. Other users probably exist and still need a check, because any one I miss will stop compiling. A compile is the main check. A quick manual run should confirm that delete still removes the frame and that dragging still fires onDrag.